The transport methods in MusicSessionManager (previous, next, togglePlayback, play, pause) hand bare integers 1 through 5 to sendTransportCommand. Nothing at the call sites says which number means which action, so a slip in one digit would send the wrong command to the player without anyone noticing. Each command should be named at its call site by the value the native music bridge defines, keeping today's behaviour exactly the same.

Each public transport method in MusicSessionManager calls sendTransportCommand with a literal code and a string argument. previous passes 1, togglePlayback 2, next 3, play 4 and pause 5. next and play first fill a scriptData byte array and pass decodeBytes(scriptData) as the argument. previous and togglePlayback pass an empty string, and pause passes "use". The numbers carry no meaning where they are used. Checking them means going to NativeMusicBridge, which probably defines the command codes, and working out the mapping by hand.

I'll refer to the bridge's named values instead: COMMAND_PREVIOUS, COMMAND_NEXT, COMMAND_TOGGLE_PLAY_PAUSE, COMMAND_PLAY and COMMAND_PAUSE. I still have to confirm those constants exist on NativeMusicBridge and hold exactly 1, 3, 2, 4 and 5. If any value differs, this edit quietly changes what the native side gets. A new set of constants local to this class would be the other route, but it would give the codes two homes that could drift apart, so I'll use the bridge's.

Only the first argument changes. The scriptData construction, the decodeBytes calls and the "use" and empty-string arguments stay as they are. seekTo and any other methods are out of scope. A test should call each of the five methods and capture what sendTransportCommand, or the bridge below it, receives. It should check both the integer code and the second argument, so that any drift in the mapping or the payloads shows up.